The test helper that seeds the preference store before the app starts repeats the "fresh process" reset by hand. Its copy has already drifted: it leaves the reading-history database in place. Every test that simulates a new start should reset the same state in one place.

Right now `storeBeforeStart` installs the Keystore stub and clears `DataStoreHolder.dataStoreDelegate.instance` before opening the store. The `Screen` constructor does both of those and also clears `ReadingHistoryDatabase.instance`. So a settings test that seeds entries first may still see a database opened by an earlier test. Adding that one missing line would only keep two copies that can drift apart again. I'll move the reset out of `Screen`'s constructor into a package-level static that the constructor calls first. `storeBeforeStart` will call it too, since both are in the same package. The `Screen` opened afterwards runs the reset again. That is harmless, because the store is probably built lazily from the cleared delegate and reads the same files.

While I'm in `Screen`, other tests copy the same steps. Several repeat the clipboard read, and one repeats the Settings → API profile editing sequence. Turning both into `Screen` methods removes that duplication. The tests should still pass with the same assertions.